The background download unpacks its zip poorly. A file entry whose folder has no entry of its own in the archive fails, and extraction then stops. When the archive is broken or cut off, nothing reports it. The user is taken to the background selector anyway, and it may have no images to show. Missing folders should be created during extraction. A failed unpack should appear as a failed download ("Unzip failed"), the button should stay usable, and the selector should not open. Streams should also be closed properly when something goes wrong.

Right now `unzip()` is void. It opens a FileInputStream and a ZipInputStream by hand and walks the entries. Directory entries go through `createDirectory`. File entries are written with a FileOutputStream wrapped in a BufferedOutputStream. The close calls sit on the normal path only, so any exception leaks the open streams. The catch block is empty, so failure looks exactly like success. A file entry such as "background/c1.jpg" with no directory entry before it throws at the FileOutputStream, because the parent folder does not exist. That stops extraction with no sign to the caller.

I plan to make `unzip()` return a boolean: true at the end of the loop, false from the catch. Both the outer and inner streams move into try-with-resources, so they close on every path. Before opening each output file I call `getParentFile().mkdirs()` on its target. I considered throwing instead of returning a status, but the callers only need a yes or no. That also keeps the existing "partial files stay" behaviour, which I write into the doc comment.

In DownloadImage, `startDownload` has to pass the result through. Its two callers should open the selector only on success, and otherwise report through the download listener with code 0 and "Unzip failed". The existence check there also looks for the zip one folder too deep, so I will align it with the path that `startDownload` unzips from.

A test should cover two cases. First, an archive holding only "background/c1.jpg" unpacks to a 1500-byte file. Second, a truncated archive shows "Download Failed: ErrorCode 0, Unzip failed", leaves button1 enabled and starts no activity.